The "Mine" screen fails in several ways when things go wrong. If the user-info response cannot be parsed, the app crashes. If an avatar upload throws, the progress dialog stays up and the user gets no message. Picking an image whose query returns an empty cursor leaks that cursor. Each of these failures should end cleanly and tell the user something.

In the user-info onSuccess handler, AbGsonUtil.json2Bean can probably return null when the body is malformed. The code calls userInfo.isOk() straight away, which would throw a NullPointerException. I'll check userInfo for null before the isOk() and data checks, the same ordering fix the other screens are getting. In both places where uploadFile(mPath) is wrapped in try/catch, the catch block is empty. If the upload throws, the progress dialog is never hidden and the user sees nothing. Catching and doing nothing is the wrong default. I'll hide the dialog and show "上传失败" there, matching how the other activities report failures with showToast.

The image-path lookup closes the cursor only when it is non-null and moveToFirst() succeeds. An empty result leaves it open. I'll add an else branch that closes a non-null cursor. Wrapping the whole thing in try/finally would be tidier, but a minimal branch keeps the flow as it is. To test this, feed an unparseable user-info response and confirm there is no crash. Force uploadFile to throw and confirm the dialog is dismissed and the toast appears. Resolve an empty-cursor URI and confirm the cursor is closed.